The logging calls in the speaker setup fragment are cluttered with explicit boxing. Wherever an int or boolean is logged (network ids, enable/reconnect results, DHCP gateway and IP, HTTP status codes, success flags), the value is wrapped by hand with Integer.valueOf or Boolean.valueOf before it is passed to LogUtils.e. This adds noise to already long log lines and makes them harder to read and maintain. Clean these calls up so primitives are passed directly, with log output and behaviour exactly as they are today.

Across this fragment, every LogUtils.e call that logs an int or boolean wraps the value by hand first. This happens in handleSpeakerConfigError, connectToNewNetwork, the add/enable network path, the removal loop that compares wifiConfig.SSID, the DHCP lookup in performSpeakerConfiguration, postSuccess, and the Volley onFailure callback. The wrapped values include mNetworkId, nId, isWifiConnected, isReconneted, wifiConfig.networkId, result, dhcpInfo.gateway, dhcpInfo.ipAddress, isCorrectIp, success and error.networkResponse.statusCode. These log calls already span several lines in places, and the explicit wrapping makes them harder to read.

The calls pass a mix of String values such as ssid and wifiConfiguration.SSID and non-String values such as the boxed Integer and Boolean, so LogUtils.e probably takes varargs of Object. I still need to check its signature. If that holds, the compiler autoboxes an int to Integer and a boolean to Boolean exactly as Integer.valueOf and Boolean.valueOf do, because autoboxing compiles to those same valueOf calls. The objects handed to the logger are therefore the same, and their string form is unchanged. The only work is to drop the wrappers and pass the primitives directly. I am not adding a new helper or changing any message text.

I considered going further, for example turning the pieces into one formatted string or adding typed overloads to LogUtils. Both change what reaches the logger, and overloads would touch another file. The request is narrower than that: make the calls readable without changing output. So I will keep every message fragment, every separator such as ",", " , netId : " and "  isReachable? ", and the order of arguments exactly as it is now. The misspellings "volley mac addd error" and "networId" are part of the existing output, and the variable name isReconneted is misspelled as well, so I will leave them alone too.

There are two edge cases to check. The first is overload resolution. If LogUtils.e had an overload taking (String, String, int) or something similar, passing a bare primitive could select a different method than the boxed Object did. I need to look at LogUtils to confirm there is only the varargs form, or that any other overload would format the value the same way. The second is null. None of the expressions involved can be null, since all are primitive fields or locals. In the DHCP and Volley paths, dhcpInfo and error.networkResponse are dereferenced in both the old and new versions, and the existing null check in onFailure stays in place. The control flow around these calls is unchanged: the -1 != nId check, the !result && -1 != wifiConfig.networkId condition, the enableNetwork/reconnect sequence, and the isFromSettings branch in postSuccess.

Nothing else needs to change alongside this. The edits are local to log statements, and no signatures, fields or behaviour in this class depend on the boxed forms. If other classes use the same boxing pattern, they could get the same cleanup later, but that is outside this task.

For tests, the useful thing to pin down is that log output is identical. If LogUtils can be intercepted, for example by capturing the Object varargs, a test could drive postSuccess(true) and handleSpeakerConfigError with a known code. It would then assert that the arguments are an equal Boolean or Integer in the same position and that the joined message text matches. Most of the rest depends on WifiManager and is hard to unit test, so a successful compile plus a manual look at logcat during one setup run is a reasonable check.